The sample player panel's navigation bar and slot buttons do not match the skinned look of the rest of the decks. The "menu" link uses the label font and a plain link style rather than the standard font and underlined link. The slot start buttons take a generic button text colour instead of the toggle foreground colour. The bank menu that the link opens is a private menu built inside the panel and should be the shared sample-bank popup. The panel should look and behave consistently with the skin, and should stop relying on its own one-off helper classes.

Right now the panel builds its navigation bar with a plain `LinkLabel` set in `SkinManager.getInstance().labelFont`. A `MenuLabelMouseHandler` reacts to clicks on it, and the help toggle is wired through a `HelpToggleListener`. Each slot starter sets its foreground to `SkinManager.BUTTON_TEXT_COLOR`. The bank menu is created lazily as `new SlotMenu(MainFrame.getInstance(), sampleBank)` and shown through `showAt(point, true)`. All of this is panel-specific plumbing next to the skin's own vocabulary. `ToggleButton` already paints its idle state with `TOGGLE_FOREGROUND`, so the slot text colour should follow that constant too, not a separate button colour.

I switch the link to `UnderlinedLinkLabel` with the general `font`. I swap the two handlers for the generic `PopupMouseListener(this, menuLabel)` and `ToggleListener(this)`, and set the starter colour to `TOGGLE_FOREGROUND`. For the bank menu I take `SampleBankPopupMenu.getInstance(sampleBank)` and show it the plain `JPopupMenu` way: `setLocation(point)` and then `setVisible(true)`. That is the same pattern `SampleSlotMenu.display` uses. I considered keeping a panel-owned `SlotMenu` and only restyling the label, but then the panel keeps its own menu class with its own show logic. Going through the bank popup's accessor keeps a single menu per bank. I still cache it in `slotMenu`, so the lazy null check stays as it is.

There are some edge cases. `setLocation` on a popup expects screen coordinates, so I need to check that whatever passes `point` now hands over screen coordinates. The old `showAt` may have converted them itself; that still needs a look. The popup is shown without an invoker, so I should confirm that it still closes when the user clicks elsewhere. The cached menu is bound to the bank present at first use. If `sampleBank` can be replaced later, the field would keep the old menu, which is no worse than before but worth noting. I also need to confirm that `PopupMouseListener` and `ToggleListener` have constructors taking (panel, label) and (panel), and that they call back into the panel's existing methods for showing the menu and toggling the help overlay.

A test should click the menu label and check that the bank popup becomes visible at the given location. It should also toggle the help button and check that the overlay appears and disappears. Finally, it should assert that a freshly built slot starter has `TOGGLE_FOREGROUND` as its foreground and that the label uses the standard font.